Toast calls in the device list view model go through one-letter helper methods (ToastUtils.T, ToastUtils.V). A reader can't tell what they show or for how long. The calls should say plainly that they show a short toast, with the same messages and timing as now.

Today DeviceItemViewModel shows three toasts. When h0_2.h() returns null it shows FILE_SDCARD_ERROR through ToastUtils.T. When deletion fails with ClosePushFail it shows TURNOFF_PUSH_FIRST, also through T. When a ShowToast event carries a String, it shows that text through ToastUtils.V. I'm mapping T and V to the short-duration toast. I still need to check in the utility that both really are short-duration, and that T takes a resource id while V takes a String. That way the overloads of showShort resolve to the same behaviour.

The same cleanup runs across other files at the same time. There, W maps to showShort, and R and P map to showLong. A wrong mapping would silently change a toast's duration. I'm leaving h0_2.h() as it is, even though its name is also unclear. A test should confirm that each of these paths still shows the same text at the same duration.